The pin create/delete methods are named createPin2 and deletePin2. The "2" suffix means nothing and reads like a leftover, which confuses anyone calling the API. Callers should be able to create and delete pins under plain, descriptive names.

Right now ChatPresenter.setPinned calls pinManager.createPin2 when pinned is true and pinManager.deletePin2 otherwise. It passes objectId, itemId and a Void callback that notifies the view if it is still attached. PinList declares the methods with those suffixed names, and PinPresenterImpl.unpin calls deletePin2 on pinService. Nothing in the method bodies relies on the suffix; it is only a naming wart. I am renaming the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same operation, which is the confusion I want to remove.

Because the names change, every caller has to move in the same step or the build breaks. That covers the presenters and the tests in BinderInteractorImplTest, ChatTest and ConversationSettingsTest, plus probably other callers that still need a search. The pinManager type is probably an interface that PinList implements, so its declaration needs the new names too. The request logic and the callback handling stay as they are. The existing tests already cover the behaviour: create, a duplicate create that returns 400, and delete emptying the list. They only need to compile against the new names and keep passing.